The shared connectivity monitor service is stopped too early. Each settings tile decides whether it can stop the service by checking its own hard-coded list of tiles, and those lists disagree. Removing one tile can stop the service while another still on the home screen, such as a location tile, depends on it. That tile then stops updating. The service should keep running as long as any widget from this app is still placed.

In Location2, areAnySettingsWidgetsActive walks a fixed list of six classes (Data4, Data2, Wifi4, Wifi2, Location4, Location2) through AppWidgetHelper.getWidgetIds. Wifi4 and Data4 check only four classes, Wifi3 checks five, and Data2 and Data3 build ComponentNames over their own lists. Because the lists differ, whichever provider's onDisabled fires last can stop ConnectivityMonitorService while an unlisted tile is still placed. Any new tile would also need to be added to every list by hand. I could reconcile all the lists into one shared constant, but that still breaks quietly when someone forgets it.

Instead, I ask AppWidgetManager for installedProviders, keep those whose provider packageName matches context.packageName, and return true if getAppWidgetIds on any of them is non-empty. This also counts non-settings widgets from this package, which keeps the service alive a bit longer. I accept that because it is never wrong in the harmful direction. The AppWidgetHelper import is then unused in this file. I apply the same check to the other providers and update their comments to match. A test should place Location2 and Wifi4, remove Wifi4, and confirm the service keeps running. Then it should remove Location2 and confirm the service stops.